The local variable names in the settings lambda don't describe what they hold. In the menu pivot calculation, the bounds are read into names like `width`, `right_edge`, `left2` and `width3`. Elsewhere the method uses `field_elapsed`, `previous0`, `cards_unread`, `devices_task` and `manager_release_beta`. These names contradict the comments next to them, so the transform-origin math and the icon and message choices are hard to check. I want every local named for its role. Behaviour must stay exactly the same: the same state writes, the same strings, the same arithmetic.

`SettingsLambda.invoke` switches on `this.kind` and returns `kotlin.Unit.INSTANCE` from every branch. Case 0 null-checks the preset and stores an `EditorState` built from the slug and the preset. Case 2 picks a cached visibility icon and a Polish content description from a boolean state, plus a fixed tint. Case 3 shows a state message, or the fixed account-deletion warning when that message is null. The default branch works out the menu transform origin from the menu and anchor bounds. Nothing is broken; the problem is the local names.

The default branch is where this hurts most. The comment says fields a–d are left, top, right, bottom. Yet `menuBounds.a` is called `width`, `.b` is `left`, `.c` is `right` and `.d` is `right_edge`. The anchor fields are `width3`, `left2`, `width2` and `right2`. So a check like `left >= right2` looks like a horizontal test when it is really menu top against anchor bottom.

I'll rename everything by its field letter: `menuLeft`, `menuTop`, `menuRight`, `menuBottom` and `anchorLeft`, `anchorTop`, `anchorRight`, `anchorBottom`. `mode_draw` becomes `pivotX`, to match the existing `pivotY`. With those names, the worked example in the comment can be checked by reading the code. Menu 0..200 and anchor 100..300 overlap at 100..200, centre 150, so the origin is 0.75.

One could argue for pulling the pivot math into a helper or reading the fields inline. But this pass is meant to be rename-only, and it has to keep the existing quirks. The first branch still reads `anchorBounds.c` directly instead of `anchorRight`. The sum is still halved in integer arithmetic before the float division. The divisors are still `menuBounds.d()` and `menuBounds.b()`, and I'll leave both as they are. `pivotY` keeps its initial value of 1 for the case where the menu ends at or above the anchor top. Changing any of this would mix a behaviour change into a naming change.

The other cases are simple renames. `field_elapsed` becomes `kind` and `previous0` becomes `unit`. `cards_unread` becomes `preset`, which matches the "preset" string already passed to `checkNotNullParameter`. `devices_task` becomes `icon`, `suggest_assist_duplicate` becomes `shown`, `request_loading_visible` becomes `description`, `sync_state` becomes `tint` and `manager_release_beta` becomes `stateMessage`. The case 2 comments stay accurate: true means the password is shown, so the hide icon and "Ukryj hasło" are used. The static cache fields `d5.u_2.e` and `c5.d0_2.d` are still read first and assigned after building. The same naming pass applies to `ToggleSyncJob`, `SwipeItemContent` and `ValueSupplier`, where locals get names like `scope`, `enabled`, `boxLocalMap`, `pickerState` and `epochDay`. The other files in the pass still need a look to confirm nothing beyond locals is renamed.

A test should pin down the pivot values, since that is the only place a slip in renaming could silently swap an axis. Useful cases:
- The documented example should give a pivot X of 0.75.
- A menu wholly left of the anchor should give 1.
- A menu starting at or past the anchor's right edge should give 0.
- A menu at or below the anchor bottom should give a pivot Y of 0.
- A menu ending at or above the anchor top should give 1.
- An odd overlap sum should show the integer truncation.

For case 3, a null state should produce the fixed warning. For case 2, the description should follow the boolean.